The settings screen body still talks to the Compose runtime through a local `runtime` package: it imports `runtime.Composer` and `runtime.ComposerEmpty`, tests remembered slots against `ComposerEmpty.Empty`, and closes each replace group with `endGroup(false)`. The rest of the UI is moving to the real `androidx.compose.runtime` API, and this file needs to follow. If it doesn't, it keeps depending on types that are going away, and its group bookkeeping may not match what the official composer expects. The settings toggles and the refresh slider should behave exactly as they do now, only on the standard runtime API.

The body of `SettingsBody` sets up handlers for the monitoring and boot toggles, the refresh-interval slider, and the three alert toggles. Each one follows the same pattern. It opens a group with `startReplaceGroup` and a fixed key, then asks `composer.changed(settingsViewModel)` and reads `rememberedValue()`. If the view model changed or the slot is still the empty sentinel, it builds a new `ToggleHandler` with an index from 0 to 5 and stores it with `updateRememberedValue`. It then closes the group with `endGroup(false)`. The sentinel comes from `runtime.ComposerEmpty.Empty` and the composer type from `runtime.Composer`. Neither is the official Compose API.

The need is consistency with the migration already happening in the other UI files. Those files now import `androidx.compose.runtime.Composer`. They compare against `Composer.Companion.getEmpty()`, close replace groups with `endReplaceGroup()`, and build lambdas through `ComposableLambdaKt`. Once the `runtime` shim types are dropped, this file stops compiling. Even before that, mixing two composer abstractions across files is fragile, because one `Composer` instance is passed down through `OwnWidgets.toggleRow`, `SliderKt.Slider` and `SpacerKt.Spacer`.

My plan is to swap the imports for `androidx.compose.runtime.Composer` and replace every `ComposerEmpty.Empty` comparison with `Composer.Companion.getEmpty()`. I will also pair each `startReplaceGroup` with `endReplaceGroup()` instead of the generic `endGroup(false)`. I considered keeping `endGroup` and only changing the types. But the official composer has a dedicated call that matches `startReplaceGroup`, and the comment in the code warns that group keys and order must stay stable or slots get matched to the wrong group. Using the matching pair makes that pairing explicit.

Everything else stays put. The group keys such as -382277965, -382264545 and -382249958 don't change, and neither does the order of the groups. The `ToggleHandler` indices, the `changed` flags passed to the widgets (6, 0, 196608) and the slider range of 5 to 60 with its step argument also stay the same. The body has two composer variables, `composer` and `composer2`, which cover the two sections. Both need the same treatment so that no branch keeps the old sentinel. The comparison is an identity check, so it only works if `getEmpty()` returns the same singleton the composer writes into fresh slots. That holds with the real runtime, but it would break if any leftover shim code still wrote its own sentinel. A first composition must still see the empty value and create each handler.

Other call sites need the same migration. `NetToolsContentLambda`, `ToolListLambda` and `ExtraFieldLambda` are already moving over, and the remaining files should be searched for `runtime.Composer`, `ComposerEmpty` and `endGroup(false)`. Once nothing references the shim package, it can probably be removed. `OwnWidgets.toggleRow` should be checked to confirm it accepts the official `Composer` type.

For tests, I want a compose UI test of the settings screen. It should check that toggling each of the five switches reaches the view model with the right handler index. Moving the slider should update the label, for example "Refresh Interval: 15s". It should also recompose with the same view model and assert that the remembered handlers are reused rather than rebuilt. A second case should swap the view model and assert that fresh handlers are created. Running the whole screen without a group-mismatch crash also checks the start/end pairing.